In multi-instance meetings, the participant-list code cannot ask the engine, per instance, two things. It cannot ask whether an attention-status change event concerns a given user. It cannot get the identity-verification "learn more" link. Callers need both so the participant list can react to those events and show that link.

The helper already wraps engine calls per conference instance. One example is onClickSeparateAudioImpl, which takes the instance type from getConfInst().getConfinstType() along with a user id. Nothing yet exposes the attention-status check or the identity-verification link. So callers would have to go to the default instance, which is wrong when several instances are live. I'll follow the existing pattern. I'm adding a public method that forwards the instance type to a private native method, one pair for the attention check (event id plus user id, returning a boolean) and one pair for the link (returning a String).

Each native method needs a matching implementation on the native side, and that still needs a look. The link can come back null or empty, so callers must treat both as "no link". The method name with a capitalized first letter is unusual but harmless. A test should confirm that each call passes the current instance type rather than a fixed one, and that a null link is handled.